In the HighScore screen class, two spots carry needless clutter. The constructor declares the resource stream as null and only assigns it on the next line. The paint loop keeps a throwaway variable just to print the rank. The code should read more directly, and what the screen shows must stay exactly the same.

Right now the constructor declares `InputStream is=null;` and then, on the next line, assigns `getClass().getResourceAsStream("/highscore.txt")` to it. Nothing happens between the two lines, so the null start is dead. In the drawing loop, `int sor=i+1;` is only used once, to build the rank label passed to `drawString`. I'll assign the stream where it is declared and put the `(i+1)` expression straight into the string concatenation. The parentheses matter. Without them, `""+i+1` would concatenate the digits and print "01", "11" and so on instead of adding.

This is purely cosmetic. Coordinates, colors and the loop bound of 10 stay the same. If a null check or close of `is` appears later in the method, it still works, because the variable can still be null when the resource is missing. A check of the screen should show ranks 1 through 10, each followed by ".:", at the same positions as before.